The EV driver home status view has three problems. Tapping login crashes when the driver has no company-owned vehicles. The loading spinner can stay on forever when the work-log response does not lead on to the fleet-manager lookup. The charging suggestion layout never appears, even when there are charging suggestions to show. All three should behave sensibly.

In `login`, the code calls `getQuickRideOwnedVehicles().get(0)` without any check, so an empty list throws. I'll return early when `CollectionUtils.isEmpty` reports the list as null or empty, so nothing opens in that case. Opening the dialog with no vehicle would make no sense, and a toast would go beyond what is asked. In the work-log callback, only the branch that calls `getFleetManagers` goes on. That branch probably stops the spinner later. The other path just falls through and leaves the `ProgressDialog` spinning, so I'll add an else that calls `ProgressDialog.stopSpinner()`.

For the charging suggestions, each branch above sets `chargingLayout` visible. Then an unconditional `setVisibility(View.GONE)` right after the adapter is set undoes it, so I'll drop that line and let the branches decide visibility. Tests should check three things: login with an empty vehicle list does not crash and opens nothing; the spinner stops when there is no next charging step; and the charging layout stays visible once a branch shows it.